When a music track finishes downloading, the music list on screen is not refreshed. The new track does not appear as present, so selecting it afterward works on an outdated list. The list should update from the files on disk when a download completes, and then the downloaded track should be selected in it.

Today, when a download completes, MusicDownloader deletes the temporary file, calls mMusic.updateIsExist(), and posts a single MusicDownloadOttoEvent carrying mMusic on the bus from BusHolder. Subscribers probably use that event to select the track, but nothing tells the list as a whole to rescan. I will add a separate list-level event, MusicListDownloadOttoEvent, and post it just before the existing event. That keeps the two steps apart: one rebuilds the list from the files, the other selects a single item. Folding the rebuild into the existing event would mix the two jobs.

Order is the key edge case. The list event must go first so the selection finds the rebuilt entry. Otto delivers posts in order on the posting thread, but I still need to check which thread this callback runs on. The new event class and a subscriber that rebuilds the list also have to be written. A test should check that after a download the list contains the track and that the track is the one selected.